Our data-binding implementation classes check field-change callbacks against a bare literal 0 to mean "the whole observable changed". That intent is easy to misread and breaks silently if the generated ID set shifts. The checks should name the whole-field ID directly, so readers and the compiler both see what is meant.

In this class, onThemeChange and onGoodsChange switch on fieldId. A literal case 0 sets dirtyFlags bit 0x1 for the theme and 0x2 for the goods. Zero is the ID the binding runtime uses for "all properties changed" on an observable field. In two sibling classes a comment even says "0 is BR._all". The magic number hides that meaning. It also means nothing ties the check to the generated BR class. I want each case to reference BR._all from cn.galvizo.emstock.BR.

I'm keeping the switch rather than turning it into an if. The structure stays parallel to the other binding impls, and only the case label changes. BR._all is a compile-time constant, so it is still a legal case label. Because its value is 0, the flag behavior should stay the same. Every file that uses the constant needs the BR import; some lack even R, so I'll add it wherever it's missing. The same substitution goes across the other binding impls, including the ones where a comment already explains the zero. A test should check that a theme or goods set on the observable still marks its dirty bit.